The selected-workflow cutpoint string for letter instances is inconsistent. Only its first path starts at the root with a leading slash. The postProcess and launchWorkflow paths lack that slash. Every alternative should be rooted at the letter instance class, so that all three workflow fields are actually selected.

SELCTED_WORKFLOW_CUTPOINTS is built by joining three paths with "|". The first part is "/" + LETTER_INSTANCE_CLASS + "/letterInstanceType". The next two concatenate "|" directly with LETTER_INSTANCE_CLASS, which gives "LETTER_INSTANCE_CLASS/postProcess" without the leading slash. HIERARCHY_CUTPOINT and FIRST_LEVEL_CUTPOINT both start with "/". So whatever consumes these cutpoints probably treats the unrooted alternatives as relative paths that never match from the root. The result is that postProcess and launchWorkflow get dropped.

The smallest fix is to put "/" before LETTER_INSTANCE_CLASS in the two later alternatives, matching the first one. I'm not going to restructure how the constant is built or rename the misspelled SELCTED, since callers reference that name. I should check how the consumer splits on "|". A test should split the constant on "|" and assert that every piece starts with "/" + LETTER_INSTANCE_CLASS + "/". That way a future alternative added without the slash gets caught.